The sketch editor implementation's accessors have inconsistent names. The symbols getter is called a "style provider" even though it returns `SketchSymbols`, and other accessors and notifiers do not match either. The sketch tools should call consistently named accessors so the API reads clearly and is easier to maintain.

In `GraphicSketchTool`, the selection-symbol update and `createHandleSymbol` both fetch a `SketchSymbols` through `sketchEditorImpl.getSketchStyleProvider()`. The name suggests a provider of `SketchStyle`, which is misleading, because `createHandleSymbol` separately calls `getSketchStyle()` right beside it. The editor implementation is getting clearer names, so its accessor becomes `getSketchSymbols()`, matching the type it returns. I'm renaming rather than adding an alias so there's one obvious accessor.

Every caller has to move in step. `SketchEditTool` uses the old name for the midpoint, moving-vertex, fill and polyline symbols. `SketchTool` also picks up the sibling renames: `getSketchOverlay` becomes `getSketchGraphicsOverlay`, `getSketchEditConfiguration` becomes `getEditConfiguration`, and `notifySelectedVertexChanged` becomes `fireSelectedVertexChanged`. Behaviour shouldn't change: the same symbols are applied under the same conditions. I'll still need to search the rest of the project for leftover callers of the old names. The existing tests that check which symbol a selected, unselected or mid vertex gets should pass without edits.